The volume popup is meant to sit on a see-through background, but today its background shows up as an arbitrary, probably opaque color rather than transparent. The popup should have a truly transparent background so only its content view is visible.

In VolumePopup, the PopupWindow gets its background from new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not a color value. ColorDrawable's constructor takes an ARGB int, so the ID's integer value gets read as a color. Whatever color that number happens to encode is what the popup draws behind menuView, and it is not transparent.

I could resolve the resource through the context's resources to get the real color. But the color I want is plain transparent, so using Color.TRANSPARENT directly is simpler and depends on no Context lookup. That means importing android.graphics.Color. The popup still needs a non-null background drawable, because the setOutsideTouchable(true) dismissal probably relies on one. Nothing else in the setup changes: width, height, content view and touchability stay as they are. To check the fix, I would confirm that the drawable's color is 0, fully transparent, and that tapping outside still dismisses the popup.